In the image upload screen, tapping an already selected item opens the external preview for video, audio or pictures. Each of these three calls passes a bare -1 as the requested screen orientation. A reader has to know Android's orientation constants to see that this means "unspecified". The orientation argument should be written so its meaning is obvious, while the preview keeps exactly the same rotation behaviour as today.

When an item is tapped, UpPicActivity switches on PictureMimeType.getMimeType(pictureType). For TYPE_VIDEO, TYPE_AUDIO and the default image case, it builds the same PictureSelector chain: themeStyle with picture_default_style, then setRequestedOrientation(-1), then isNotPreviewDownload(true), then the Glide image engine, and finally openExternalPreview(i, selectList1). The only problem is the bare -1. It is Android's value for an unspecified orientation, which lets the system pick the rotation. Written as a raw number, it looks like a sentinel, a mistake, or a library-specific code.

I'll swap each -1 for ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and add the android.content.pm.ActivityInfo import. That constant's value is -1, so the argument passed to PictureSelector does not change and the preview behaviour stays the same. I prefer the platform constant over a private field in this class because setRequestedOrientation takes Android's orientation values, and naming the platform constant points straight at their definition. I'm leaving the three nearly identical branches alone. Merging them would be a separate refactor and would widen a change that is only about readability.

There is nothing else to change in this file. It would still be worth looking for other callers in the project that pass -1 the same way. There is no new logic to test. A quick manual check is enough: open a video, an audio item and an image from the grid, and confirm the preview still follows device rotation as before.